AddPriceQuoteActivity's API callbacks need to accept null extra arguments. Requests can forward optional values that may be null. The screen has to keep matching the shared listener contract and handle such callbacks without breaking, the same way the other screens do.

AddPriceQuoteActivity implements ApiListener. Its onStarted and onSuccess overrides currently declare their varargs as non-null Any. onStarted shows the shared GifProgress dialog only if one is not already showing. onSuccess branches on requestCode, for example 142 when the response is an ArrayList, and dismisses the dialog afterwards. The other listeners, including LoginActivity, DocumentsActivity, StatsFragment and the quick-unit fragments, are moving to vararg Any?. So the listener contract probably now lets extra params be null. A Kotlin override has to match the element nullability exactly, or this activity stops compiling.

I keep this to a signature change and leave the bodies alone. I still need to check whether anything here reads elements of param. If it does, that code now gets Any? and needs a null-aware cast rather than an unchecked one. A test should confirm three things: a callback carrying null extras does not crash, code 142 with an ArrayList response is still handled, and overlapping requests still share one progress dialog.